Calling initDb or the migration variant a second time swaps in a new Room database, but the old one is never closed. Its connections and file handles stay open and can clash with the new instance on the same file. Repeated initialization should release the previous database first.

Both initDb and the migration initializer assign a freshly built Room database to the lateinit properties db and dbMigration. The doc comment says a second call replaces the instance all getters return. Nothing closes the old instance, though, so its connection pool keeps running. That matters most when the same file is reopened, for example with a different password, or switching between plain SQLite and SQLCipher. The leaked instance may still hold the file.

The fix is to close the existing instance before reassigning. Because the properties are lateinit, I guard each close with ::db.isInitialized and ::dbMigration.isInitialized so the first call still works. I considered closing only when the name or password differs, but always closing is simpler and matches the replace semantics. The doc comment should say "closes and replaces". An edge case remains: callers holding DAOs from the old instance will fail after the close, which is expected. A test should initialize twice and assert that the first instance reports isOpen false while the new one works.